On the home screen's work order list, load-more does not finish properly. When a later page comes back empty or the request fails, the footer never settles into a "no more data" or failed state. Load-more should end cleanly in every case, and the list's refresh/load-more wiring should be set up before the first refresh.

HomeFragment extends BaseListFragment, builds the WorkOrderAdapter, and calls refresh() at the end of setup. Its load-more success handler calls loadMoreSuccess() and appends data. The HomePresenter now pages through BaseListObserver, which, for pages after the first, reports success, no-data or error back to the view as onLoadMoreSuccess, onLoadMoreNoData and onLoadMoreError. The fragment has no handlers for the last two, so it can't tell the base list fragment that loading has stopped.

I'll override onLoadMoreNoData to call loadMoreSuccessNoData(), and onLoadMoreError to call loadMoreFailure(). That puts the footer state in BaseListFragment's helpers instead of toggling adapter flags here. I also need initAndBind() to run before refresh(). My guess is that it hooks the refresh and load-more listeners into the base class, and it has to be ready before the first request returns. The error message is dropped for now. A test should check that an empty page 2 ends in the no-more state and a failed page 2 ends in the failure state. Other list fragments that use BaseListObserver probably need the same two handlers, so that still needs a look.